The annotation controller no longer lines up with the annotation types it drives. The per-annotation members it calls to attach the annotation back to its controller and to hit-test a point have been renamed. So has the field on the hit query that carries the resulting flags. The controller still uses the old names, so it cannot build against the rest of the annotation package. Please bring it in line so that these three paths keep working exactly as before: attaching to or detaching from a chart host, pressing the mouse on an annotation, and hit-testing at a point.

Three spots in this controller still use the old member names. When a host is attached or detached, the code walks `annotationList` and calls `setOwner(this)` on each `AnnotationObject`. In the mouse-press handler, it calls `hitTest(x, y)` on `annotationList.hitAnnotation`. That happens twice: once when a pending Capture flag is set on the hit annotation, and once to OR the new annotation's own result into the fixed Select/SizeRight/SizeDown flags. The point hit-test helper builds an `AnnotationList.HitQuery`, runs `findAnnotationAt`, and copies `query.hitFlag` into a local flag holder that stays local. `AnnotationListBase` now calls `setAnnotations` on the items it adds. It tests items with `hitTestFill` on a transform. So the annotation type now exposes `setAnnotations`, and the point-based hit test probably goes by `getHitFlagAt`. The query's field is now `hitFlags`.

The fix is a straight rename at each call site: `setAnnotations(this)`, `getHitFlagAt(xPos.copy(), yPos.copy())` in both press branches, and `query.hitFlags`. I considered `hitTestFill` because the list base uses it. But it takes a transform, not a coordinate pair. This controller passes raw x and y, so the coordinate overload is the right counterpart. I also don't want to add a small adapter that keeps the old names alive. That would leave two names for one concept, and nothing else is meant to change in behaviour.

The surrounding logic has to stay exactly as it is. In the Capture branch, the hit-test result is still discarded. The press still sets `startPoint` to the new start and copies it into `lastPoint`. The branch still returns true without creating an annotation. In the creation branch, the annotation's result must still be ORed into `hitFlags`, not assigned over it, so the fixed flags survive. On host attach, the return value still reports true only for a null host. Other callers of the renamed members probably exist elsewhere in the project and still need a look.

Tests should check three things. First, after attaching a host, every annotation in the list points back at this controller. Second, a press on a captured annotation records equal start and last points and creates nothing. Third, a newly created annotation's flags include both the fixed bits and its own hit bits. The point hit-test should also hand back the same annotation the query finds.